The ISP-type chooser in the setting guide no longer compiles. Its base activity, toast helper and the guide screens it opens now live in other packages, and the base class's empty setup hook has a new name. It needs to build again and keep opening the same screens.

Today GuideISPTypeChoose still imports BaseActivity from the app's activity.Anew.base package and CustomToast from app.view. It also overrides an empty hook called a(), whose name is unclear. The sibling screens, GuideISPManualSettingActivity, ISPManualSettingActivity and SignalAmplifierActivity, are being pointed at com.obrelor.old.router.Anew.base.BaseActivity and com.obrelor.router.network.net.CustomToast. They override initPresenter() instead, whether their hook was named a(), initData() or createPresenter(). So this class has to follow the same pattern, or its @Override fails.

Besides the two import swaps and renaming a() to initPresenter(), the class presumably starts the PPPoE, DHCP, static and Russia-mode guide activities. Those now sit under com.obrelor.old.router.Anew.SettingGuide, so they need explicit imports rather than the same-package lookup. The hook body stays empty, because there is no presenter here. I should check that nothing else still calls a(). I should also check that the new CustomToast takes the same arguments as the old one. A compile of the module plus a manual tap through each ISP option is the real check.